Several places in the client code cast values to types they already have, such as casting a conversation to its own interfaces before notifying listeners. This clutters the code and raises redundant-cast warnings. The casts should go, and the unneeded imports with them, with no change in behaviour.

In DMConversation, when the read flag changes, the code records a change that calls listener.isReadChanged with this cast to IConversation. If the listener is an IReviewConversationListener, it calls isReadChanged again with this cast to IReviewConversation. DMConversation implements IReviewConversation, which probably extends IConversation, so both casts look redundant. The IConversation import exists only for the first cast, so it can go too. The same pattern appears elsewhere: the IGlobalOptions casts in GlobalOptionsMapper and Collaborator, and the IScmChangelist cast in ScmChangeAdapter.

The one real risk is overload resolution. If IReviewConversationListener declares both isReadChanged overloads, the uncast call on the plain listener type must still bind to the IConversation version, and the call on the cast listener must bind to the IReviewConversation version. I need to check the listener interfaces before relying on this. A test should register a review-conversation listener, flip the read state, and check that each overload fires exactly once with the conversation and the new value. It should also check that setting the same value again fires nothing.